The bookshelf grid adapter is hard to read and maintain because its view holder fields and helpers carry meaningless names like btn1, tx1, u1, yly1, pro1, doset, lastBook and bookmenu3. Anyone fixing recycling or cover-loading bugs in getView has to keep looking up what each one refers to in the item layout. Please give these fields, the helper that binds them and the related locals names that say what they hold (cover, title, update badge, frame, progress bar, add-book image), and drop any needless casts nearby. Behaviour must stay exactly the same.

The adapter's getView has two branches. For a book cell it inflates bookshelf_itemnew when there is no convertView, fills a ViewHoler through doset, and then binds the cell. The update badge u1 is hidden first and shown again when getIsUp() is 1. btn1 gets the cached drawable or a cover decoded from file, with default_book_image as the fallback; tx1 gets the title and is forced visible only when there is no cover; yly1 is made visible. btn1 also gets the long-click listener and a fresh BookClickListener for this position. For the add-book cell it inflates the layout once, keeps the ivAddBook image in the lastBook field, attaches a click listener, and stores that image as the tag. checkAndOpenBook loads the menu into bookmenu3 and casts its first entry to Chapterinfo.

None of this is broken. The problem is that the names say nothing. btn1 is really the cover image, tx1 the title, u1 the update badge, yly1 the frame around the cover, and pro1 the progress bar. doset only does findViewById calls. lastBook is the add-book image, not a book at all. The comments in getView about recycled cells and the cached drawable are only useful if a reader can tell which view they refer to, and right now they have to open the layout to find out.

So I'm doing a pure rename. The holder fields become coverImage, titleText, updateBadge, coverFrame and progressBar. doset becomes findViews, lastBook becomes addBookImage, and bookmenu3 becomes bookMenu. BookClickListener's constructor parameter is renamed to coverImage, but the internal bookimg field keeps its name because it is only used inside the listener. I'm leaving the ViewHoler class name, the book_select field and its getBook_select getter alone. Renaming the class or a public getter reaches further than this cleanup needs, and I would rather keep the change small enough to verify line by line. The resource ids (bfitem_t1 and the rest) stay as they are, since renaming them means touching XML layouts as well.

The cast in checkAndOpenBook looks redundant. getMenuList() is probably already typed to hold Chapterinfo, in which case get(0) needs no cast. I'll only drop it if the compiler agrees. If the list turns out to be raw, the cast has to stay. Either way, an empty menu would still throw at get(0) exactly as it does today; I'm not changing that in a rename.

The main risk is other code. ViewHoler is public static and its fields are public, so any other class that touches holder.btn1 or the other fields would stop compiling. I need to search the project for uses of those field names and of the adapter's holder before I finish. The compiler will catch anything I miss, but I'd rather find it by search first. doset and lastBook are private, so they can't leak. The tag on the add-book view is still the same ImageView object, so anything that reads that tag sees the same thing.

Because behaviour must not change, the check is mainly that everything compiles plus a manual pass on the bookshelf. Covers should show, or fall back to the default image with the title visible. Update badges should not linger on recycled cells. Tapping a cover should open the right book after scrolling, and a long press should behave as before. The add-book tile should still open its screen. If there are existing tests for the adapter, they should pass unchanged.